The app's own helper class sits in the support library's package, android.support.v4.app, under the name g, with one-letter method names. Call sites like g.l(hospitallist) mean nothing to a reader, and the package can be confused with the real support library. The helpers should live in the app's own package with descriptive names.

SearchActivity imports android.support.v4.app.g only to split the stored "hospitallist" preference into the array behind the hospital spinner, through g.l. The class's own comment says it belongs to the app, not the support library, yet its package and names hide that. Every public method is a letter, and several are overloaded on the same letter (a for going home, trimming input, indexOf and header rows), so reading a call means looking up the signature. Adding comments at each call site would not fix this. Moving the class into tk.lanvavo.log4asfull.util as Utils and giving each method a name does.

Renaming only the methods would still leave the class in the wrong package, so I move it as well. Then every caller has to change together: SearchActivity, ReportActivity, LogbookStore, AdvanceViewFragment, ListSearchTest, and probably more callers I still need to find. Here the edit is small: drop the old import, import Utils, and call Utils.splitList. How the list is split does not change, so the spinner should fill as before. ListSearchTest already checks that the saved hospital list splits into two entries, and it should now do that through the new name.